The statistics fragment calls the active-detail presenter by the names buildWeeklyRecords and buildDailyRecords, but the presenter has no functions under those names, so the fragment does not compile. Those calls need to work and produce the same results as the existing weekly and daily grouping.

ActiveDetailPresenter already has groupByDay, which builds each group from a fresh copy of one entry, and it also has groupByWeek. The statistics fragment calls buildWeeklyRecords and buildDailyRecords instead, so its calls do not resolve. I could rename the grouping functions, but other callers probably use groupByDay and groupByWeek, and renaming would break them. I could also copy the bodies under the new names, but then the grouping logic would exist twice and could drift apart. So I am adding two thin one-line wrappers that forward the ArrayList argument and return the result unchanged, with KDoc that points at the real function. DetailPresenter gets the same kind of aliases for its detail screen.

The wrappers add no new behaviour and no new edge cases. Empty input behaves exactly as it does in the grouping functions, and null cannot be passed because the parameter type is non-nullable. Related call sites in other files are changing their nullability and parameter types at the same time, and I still need to check that the fragment's argument types match ArrayList<WristDataModel>. A test should check that each wrapper returns the same grouping as its target for the same input.